The emotion panel collapses to just the default tab, hiding the add and type panels, whenever it receives any arguments bundle at all. It should collapse only when a package is actually selected or when the caller explicitly asks for the default tab alone. Callers passing unrelated arguments should still get the full panel.

Right now onCreate in EmotionPanelFragment reads "KEY_SELECTED_EMOTION_PACKAGE" into selectedPackage whenever getArguments() is non-null, then sets hasSelectedPackage to true unconditionally. The old comment even says a bundle without the key still counts as a selection. So the mere presence of a bundle decides the layout. A caller that wants the full panel but needs to pass something else in the bundle loses the add and type panels. Callers that want only the default tab get that by accident, not because they asked for it.

I'll derive hasSelectedPackage from two things: selectedPackage being non-null, or a "KEY_JUST_DEFAULT" boolean in the arguments. That keeps the default-only case available as an explicit request instead of a side effect. Callers that relied on passing an empty bundle to get the default tab alone probably need to set "KEY_JUST_DEFAULT" now, and they still need a look. With a null bundle, hasSelectedPackage is simply not assigned here, as before.

Tests should cover four cases:
- a bundle carrying only an unrelated key shows all panels;
- a bundle with a package hides the add and type panels;
- a bundle with "KEY_JUST_DEFAULT" set true hides them;
- no bundle at all shows everything.